When local files are used, the audio list maps a served resource URL back to a local path by searching for the port number in the URL. That port is hardcoded as 8192, so if the server's port ever changes, local playback paths break. It should follow the server's actual port.

Right now, when DisplayApplication.useLocalFiles is set and the URI is non-null, AudioListAdapter looks up the literal string "8192" in the resource URL. It then takes everything from index i + 5 onward and prefixes it with "file://". The port the server listens on is probably defined in UpnpController. Duplicating the number here means the two can drift apart. If they do, indexOf returns -1 and the substring starts at 4, which silently yields a garbage path. So I'll reference UpnpController.PORT instead and add the import.

The + 5 offset still assumes a four-digit port followed by one separator character. A port with a different digit count would shift the cut. The comment also still mentions 8192, so it needs a look. A test should check that a URL built with UpnpController.PORT maps to the expected file:// path. Other places that hardcode 8192 may also exist and are worth checking.